Across the danger.ui widgets, system bitmaps are fetched by bare negative numbers such as -7490 and -7480. Nobody can tell which image a call means without looking it up, and a renumbered resource would silently break drawing. Every lookup should name the bitmap it wants.

In this file, drawUpArrow and drawDownArrow call Bitmaps.get(-7490) and Bitmaps.get(-7480). They center the icon horizontally in the rect and offset it by kTopMargin. The same two numbers appear in PickerWindow, and -7480 also shows up in the date control. That duplication is the real risk: a typo or a renumbering in one place goes unnoticed. I'll switch to the named entries in danger.app.ResourceIDs, ID_TextArrowUp and ID_TextArrowDown, and add the import. I prefer that shared table to private constants in each class, because private constants would just spread the same magic numbers around again.

The values have to stay identical, so drawing behavior does not change. I need to confirm that each ResourceIDs constant holds the number it replaces. The arrow pair must be -7490 and -7480, and the same holds for the checkbox, radio, progress, slider, scroll-thumb, marquee and title-bar IDs used elsewhere. A test, or a quick check, should assert that those constants equal the old literals.